TravelStyleDialog, like several other fragments and dialogs, sends its view-model creation and its fragment-result sending through a home-grown helper, AppHelpers. Those calls only repeat what the AndroidX fragment library already provides. The indirection hides which library behaviour the screen actually relies on, and it keeps the fragments coupled to a utility class we would like to shrink or retire. The dialog should use the standard AndroidX fragment APIs directly. Its observable behaviour must stay the same: the same view model, the same result key and bundle, the same navigation.

Right now TravelStyleDialog builds its TripCostViewModel lazily through AppHelpers.createViewModelLazy. It passes three suppliers that are only invoked on the first getValue(). When a style is picked and a parent fragment exists, it calls AppHelpers.setParentFragmentResult on that parent with the key "travelStyleReq" and a bundle containing a single ("", 1) pair. After that it navigates up whether or not a parent exists. The helper methods are wrappers with the same shape as the AndroidX extensions. The plan is to call FragmentViewModelLazyKt.createViewModelLazy and androidx.fragment.app.FragmentKt.setFragmentResult directly and then drop the AppHelpers import.

There is a naming clash to watch. This file already uses a FragmentKt, the navigation one, for findNavController, so the fragment-library FragmentKt has to be written out fully qualified. The helper was named "setParentFragmentResult" but received parentFragment as its receiver, so calling setFragmentResult on parentFragment should keep the same semantics. I still need to confirm that the helper did nothing beyond that, such as a different FragmentManager. The bundle stays as it is. The parent still only learns that a selection happened, not which style was picked.

The same swap applies to the sibling dialogs and fragments that use AppHelpers. Once nothing references the helpers, they can probably go. A useful test would open this dialog under a parent fragment, select a style, and assert two things: the parent's listener receives "travelStyleReq", and the dialog pops. It should also check that the view model is not created until it is first accessed.